The main frame's package-visible fields have names that do not match what they hold. The `StatusPanel` is called `logPanel`, the `ActivityLogPanel` is called `bidListPanel`, and the `AuctionTablePanel` is called `auctionTree`, though it is a table and not a tree. Anyone reading the frame or the GUI tests that reach into it gets misled, for example by looking for the log under `logPanel` and finding the status bar there. The fields should be named after the panel types they hold, and behaviour should not change. Every test that uses them should keep passing.

In `BidAgentMainFrame` the status bar lives in `logPanel`, the activity log in `bidListPanel`, and the auction table in `auctionTree`. The GUI tests reach these fields directly. `SavedAuctionsTest` waits on `logPanel.loginStatusLabel`, reads rows from `auctionTree.auctionTable`, uses `auctionTree` as the event source for `onBidPlaced`, and reads `auctionTree.auctionItems` in `bidOf`. Because the names are wrong, code like `LoginTest.log` reads the activity text out of `bidListPanel`, which looks like a bid list, while login state sits on something called a log panel. The naming is the whole problem. Nothing is broken at runtime.

I'm renaming each field to the lower-camel form of its type: `statusPanel`, `activityLogPanel` and `auctionTablePanel`. That is the least surprising choice, and it matches the comments already above the status bar and activity log fields. I could add getters and hide the fields, but the tests all rely on package access to inner members such as `auctionTable`, `auctionItems` and `loginStatusLabel`. Adding getters would be a larger change to how the tests work, so I'm keeping the fields package-visible and changing only the names. While I'm in the frame I'll also drop the redundant `(StatusListener)` cast in `addLoginListener`, assuming the overload resolves without it. The compiler will tell me if it doesn't.

Every reference needs to follow the rename. That means the frame's own uses (probably the layout, view toggles, settings persistence and listener wiring, which I still need to check) and the test classes `BidTest`, `LoginTest`, `OpenAuctionTest`, `BidAgentMainFrameTest` and `SavedAuctionsTest`. In `SavedAuctionsTest`, the `DataEvent` source becomes `frame.auctionTablePanel`, which is the same object as before. Since this is purely a rename, the compiler catches any reference I miss. The existing tests then confirm nothing moved: rows still reopen after restart, view toggles still hide and show the right panels, and bid confirmation is still logged.